In the return and after-sale screen, some parameter names say nothing about what they hold. The tab-change listener takes an opaque int `i`, and the adapter's constructor takes `mDatasIng`, which wrongly suggests it only holds in-progress rows. Rename both for clarity, with no change in behaviour.

The `RadioGroup.OnCheckedChangeListener` callback names its second parameter `i` and switches on it to tell `R.id.rb_ing` from the other tab. On each tab change it resets `page` and clears `currentDatas`. The name hides that this value is the checked button's id. `checkedId` says exactly that, so the switch reads naturally. The body keeps its logic: the same cases and the same paging reset.

In `ReturnOrderAdapter`, the constructor parameter `mDatasIng` is passed straight to `MyBaseAdapter`'s constructor. The "Ing" suffix implies the list only ever holds in-progress items. But the surrounding code clears and reuses the data when switching tabs, so the adapter probably serves both tabs. A plain `mDatas` fits better. Both names are local to their method or constructor, so nothing outside needs updating. I'll still check that no other member of the adapter is called `mDatas`, so the rename shadows nothing unexpectedly. No test is needed beyond confirming it compiles and tab switching still behaves the same.